The convenience factories on FragmentPresetListBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), call DataBindingUtil.getDefaultComponent() and then discard its result, so every binding gets a null component. Anyone who sets a default binding component expects these plain entry points to pick it up. Make them honor the app-wide default component instead of silently ignoring it.

Right now each no-component entry point calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the binding component to the deprecated overload that takes one. The lookup has no effect, so a default component configured through DataBindingUtil never reaches this binding. The javadoc on the three-argument inflate even says "without a binding component," which matches the bug rather than the intended behaviour.

The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload (inflate with four arguments, inflate with two, bind with two) instead of null. I'm doing it inline rather than adding new overloads, because the deprecated overloads already accept an Object component and are the right delegation targets. I'll also update the javadoc to say the default component is used. When no default is set, getDefaultComponent() presumably returns null, so behaviour stays the same in that case. Other generated bindings in the project probably have the same pattern and still need a look. A test should set a default component, inflate and bind through each of the three convenience methods, and assert that the resulting binding carries that component. It should also check that with no default set, these methods still work with a null component.